In 事件督办 (the supervision list), events can go stale. A user opens the list, then instructs on one event and reports another up, and comes back. The list should show both events' new states, but after an even number of successful actions it shows the old ones. Each successful action should make the supervision list refresh when it is shown again, however many actions came before.

The task-division tests should also cover this, and should check the filter grid the way the app really sets it up, with each cell's label drawn inside its cell, instead of faking the home page's cell height.

When a check succeeds, TaskDivisionCheckActivity flips ConstantsUtil.TabType: true becomes false and false becomes true. The supervision screen probably reads this flag when it comes back to the front and reloads its tab when the flag is true. Because the flag flips rather than being set, two successful acts leave it at its first value. The supervision list then thinks nothing changed and keeps showing the old statuses. The fix is to set TabType to true on every success, which means "something changed, refresh". I keep the setResult(RESULT_OK) path that closes the detail screen as it is. I still need to check where TabType is cleared after the reload, so that an assertion-free resume doesn't reload forever. That clearing should happen in the list's own code, not by flipping in the check screen.

The test has to reproduce the real order of screens. In instructDispatchAndReportUp, I first set ConstantsUtil.NetworkStatus to true so the list loads from the service. Then I build DivisionListActivity through an ActivityController and keep the controller. I find the first ViewPager page by its "android:switcher:" tag, and wait until its list shows E0001 and E0002. After the existing instruct and report-up steps finish, I pause and resume the controller, as if the user came back to 事件督办. Then I wait until item 0's event status reads "处理中" and both events are still listed. Two acts is exactly the case the old toggle broke, so this pins down the bug.

setUp currently sets HomePageActivity.imgHeight by hand to 140. That hides whether the real home page gives the filter cells a usable height. Instead I build and set up HomePageActivity the way the app opens it, so the static height comes from its own grid. To make sure this means something, waitForCells now checks more than the cell count. For each cell it takes the screen positions of ll_homepage_item and its ItemText label. It asserts that the label has a positive height and lies fully within the cell vertically. The label text is the failure message, so a clipped or squeezed label shows which filter is wrong.

Edge cases: the status check uses the adapter's first item, so it depends on the order the service returns. I wait with Host.idleUntil instead of asserting at once, because the reload is asynchronous. Items are TaskDivisionEntity, so the cast matches the adapter.